The input view manager no longer builds against the current shared IME libraries. Several calls it makes were changed elsewhere: the service registration annotation, the floating check on the view, how config listeners name themselves for tracing, the multi-window helper's cached area, and some types that are now nullable or integer. The manager should compile again and act as before: same listener order and trace labels per listener, same split-bounds check, same cache reset, same animation end point. Until then the keyboard module cannot be built or shipped.

Right now the manager is written against APIs that have moved. It registers itself with @ServiceAnno passing a single class as value. It reads ImeViewImpl.getInstance().isFloating as a property. It labels each PerfTrace span with getTraceName() on the first listener and on each registered one. It compares multiWindowArea left and right as non-null values. It clears MultiWindowHelper.cachedWindowArea in resetDataCache. It assigns an integer sum to the Float endY in the animation code. Each of these now fails to compile, so I am fixing this file's call sites, not the libraries.

Most fixes are simple. The annotation's value parameter is probably an array of classes now, so I wrap ImeViewManager2::class in an array literal. isFloating has become a function, so I call it; the rule that oldConfig advances only while floating stays. Listeners now give a key instead of a trace name, so getKey() builds the "notifyConfigChanged.$name" label. The notify order stays: firstLister, then listeners, then the present, then dark mode. In resetDataCache the cached area is now focusArea on MultiWindowHelper, so I null that and leave the other resets as they are. For endY the else-branch sum now seems to be integer, so I convert the whole sum with toFloat() rather than converting each term. The value is the same, just typed as Float.

The split-bounds check needs more care. multiWindowArea is now nullable. I could add null-safe calls and pick a default, but that would change what the function returns, and the old code assumed a value was there. I keep that assumption and use !!, still only inside the isMultiWindowLR branch. That branch is the one place the area matters, and the helper probably fills the area whenever it sets LR mode. I want to confirm that, since resetDataCache now clears focusArea and the LR flag together. If a config carries LR with no area, this throws instead of failing to compile, and that should be looked at.

Other call sites need the same updates. MultiWindowHelper is now reached directly, not through an instance, and IMEService should get the manager through ImeViewManager2. Any other uses of getTraceName, cachedWindowArea or the isFloating property in the project probably need the same change, so I will search for them.

For tests: the module must compile. resetDataCache must leave focusArea null and isMultiWindowLR false. isSplitBoundsChanged must return true only in LR mode when left or right differ, and false outside LR mode. A config change must record trace spans named from each listener's key, in the same order. oldConfig must be cloned only when the view is floating. The animation's endY in non-classic mode must equal size.top plus insetTop plus 7dp.